On the TV detail screen for a show, auto-play picks an episode, and then resumes it at the saved position even when that saved progress belongs to a different episode. The episode that plays then starts mid-way for no reason. Only the episode the progress was saved for should resume. Any other episode should start from the beginning.

Today the auto-launch block in TvDetailScreen works out startSec from currentProgress?.positionSeconds, turning zero or less into null. Nothing checks that the progress record is for the episode in pick. If the saved progress is for season 2 episode 1 and pick ends up being season 1 episode 1, that episode opens at the other episode's offset. I can't fall back to "always start fresh", because resuming the saved episode is the whole point. So I'll only use the position when currentProgress.lastSeason and lastEpisode both match pick.seasonNumber and pick.episodeNumber, and leave the existing zero-or-less filter in place after that. A null currentProgress still yields null. nextEpisodeAfter and the PlayRouting.playEpisode call don't change.

A test should record playback for a show in one season, and the auto-play should land on an episode in another season. It should then assert the player loads the plain episode URL with no start offset. That TV test can also run in Dark theme to check the rail shell gets the theme background.